When a request started from BaseActivity fails, the error consumer does nothing, so users get no feedback. The same silent failure happens in other screens, such as the enterprise certification image upload. Users should see a toast explaining the failure. Separately, the translucency check leaks a styled-attributes array that is never recycled.

In BaseActivity, the request chain's `.error(...)` Consumer has an empty `accept`, so a failed request is swallowed and the user sees nothing. I'll call `ToastUtil.show(mContext, throwable)` there, which is the same helper I'm using in EnterpriseCertActivity's upload failure callback. That keeps error messaging consistent. It also leaves the choice of readable text for each throwable type to the toast helper rather than to every call site. Whether `ToastUtil.show` gives sensible text for every throwable type still needs a look.

In `isTranslucentOrFloating`, the TypedArray from `obtainStyledAttributes` is never recycled. It is a local inside the try block, so a finally block can't reach it. I'll declare it as null before the try and recycle it in finally when it isn't null. That covers three paths: the early return in the try, the reflection failing before the array is obtained, and an exception after it is obtained. A test should check that a failing request shows a toast, and that the translucency check still returns correctly when the reflection throws.